On the product card, which uses the white toolbar, the search action keeps its white icon and is hard to see, unlike the dark back arrow. The action icons should match the arrow on either toolbar. Also, the catalog item stays marked in the bottom navigation on the card, but tapping it does nothing; it should take the user back to the catalog's top.

Today `tintNavigationIcon` tints only the toolbar's navigation icon: white on the red toolbar, dark on a white one. The menu icons are never touched, so on a white toolbar they stay white. I will extend that helper to apply the same colour to every icon in `binding.toolbar.getMenu()`. It also has to run from `onCreateOptionsMenu`, because the menu is probably inflated after the toolbar style is set, and a tint applied earlier would miss the menu items. The test compares the arrow's colour filter with the one on the search view's first compound drawable. I still need to check that this is the same drawable the menu item exposes.

The second problem is the reselect listener, which is empty. On the card, which has no navigation item of its own, the catalog item stays marked from the previous screen. Tapping it counts as a reselect and is swallowed. I don't want to drop the reselect guard, because tapping the current screen's own item should still not stack that screen again. So I will keep the selection handler in a variable and call it on a reselect only when the item differs from the current screen's own item. The test taps position 1 on the card and expects the category list, including "Спецобувь", to appear.